The share bottom sheet's binding names its eleven rows rowLayout1 through rowLayout11, so nothing in ShareBottomSheet says which row is save image, copy text, Facebook, watermark and so on. It is easy to attach a handler to the wrong option, and hard to review that every option gets the right one. The change-setting control has the same problem with iconOne/iconTwo/labelOne/labelTwo. I want every field named after the option or view it represents, with no change in behaviour.

Right now ShareBottomSheet reads numbered fields from BottomSheetShareBinding. It sets the visibility of rowLayout11 from the purchase state (0 or 8) and gives each rowLayoutN its own listener. From the constructor, which assigns its parameters in order to rowLayout1 through rowLayout11, and from which listener goes to which row, the mapping is: 1 is copy text, 2 dislike, 3 Facebook, 4 Facebook stories, 5 Instagram, 6 Instagram stories, 7 play sound, 8 report, 9 save image, 10 set wallpaper and 11 watermark. That is the alphabetical order of the names, so the constructor's positional order stays the same. Only the field and parameter names change, and the doc comment should say the order follows the ids by name rather than a number.

I rename the fields rather than adding comments or a lookup table next to the listeners. The binding is where the names live, so a descriptive field such as linearWatermark makes each listener line explain itself. A comment could drift away from the code. Every constructor caller passes arguments by position, so if I keep the order, callers should need no edits. Still, I'll look at whatever builds the binding to confirm it passes the views in that order. The watermark visibility rule and the listener types and arguments stay exactly as they are.

ViewChangeSettingBinding gets the same treatment. iconOne becomes viewAdd, iconTwo becomes viewMinus, labelOne becomes viewTextValue and labelTwo becomes viewTitle, again in the same constructor order. ChangeSettingView has to follow for its click listeners, the value text, the left/right enabled state and the title. A test should check that tapping each share row fires the listener it fired before, that the watermark row's visibility still follows the purchase state, and that the minus and add buttons enable at the same range bounds as before.